On the travel reimbursement detail form, saving or submitting crashes the app when an amount field (total borrowed, offset, cost or paid-out amount) holds text that is not a number, such as "300元". Today only empty fields are caught. A mistyped amount should instead give the same "data is wrong" toast as an empty one, on both save and submit, and nothing should be sent to the server. The form should stay open so the user can correct it, rather than losing their input to a crash.

In onOptionsItemSelected, both the save and the submit branches run a chain of TextUtils.isEmpty checks on the amount views, ending with poutAmountView, and show R.string.noTure for a blank one. Once those pass, they call Double.parseDouble on the view texts. The existing comment already admits the gap: only emptiness is checked, so text like "300元" makes parseDouble throw NumberFormatException, and nothing catches it.

The fix I want is one more else-if in each branch, after the emptiness checks and before any parsing, that shows the same noTure toast when any of sumBorrowView, offBorrowView, toutAmountView or poutAmountView does not parse. In the branch that also checks appobjectView, I place it before that check, so amount errors are reported first. For the check itself, I write a small private helper that takes SingleLineViewNew varargs, tries Double.parseDouble on each text, and returns false on NumberFormatException. I could use a regex or a number-only input type, but either might disagree with what parseDouble accepts and leave the crash reachable. Asking parseDouble itself matches the later parsing exactly. Empty text throws NumberFormatException too, so the helper treats it as not a number, which keeps it consistent even though the emptiness checks run first. The comment above the parsing also needs rewording, since its warning no longer holds. The widget import is needed for the helper's parameter type.

A test should fill a reimbursement form and set the cost to "300元". Pressing save should show "数据有误". Then it should fix the cost, clear 借款总额 and press submit, which should show the same toast. It should also confirm that no extra saveInfo request reached the server and that the activity is not finishing.